PositionData's parsing code uses the parameter name mJSONObject. That name reads like a member field under the usual m-prefix convention, but it is only a plain argument, so it misleads readers. The frame loop also builds each FrameData through a throwaway local. The parsing should read cleanly while its behaviour stays exactly as it is.

The constructor of PositionData takes a JSONObject called mJSONObject and reads "w", "h" and "f" into width, height and fps. It then passes the object on to getFramesData. That method walks the "l" array and, for the matching layer, fills a FrameData array. Each element is made through a local f that is assigned and then used only once, to fill frames[j]. The m prefix suggests a field, which it is not, so I'll rename the parameter to json in both the constructor and getFramesData. I'll also assign the new FrameData straight into frames[j].

I'm not touching the wider structure, such as hoisting the frames declaration or reworking the layer search, because any of that could change which layer is picked or what happens when none matches. The keys, the order of the getInt calls, the exception behaviour and the loop bounds all stay identical. Both names are local to this class, so probably nothing else needs to change. A test that parses a sample JSON should still produce the same width, height, fps and frame count as before.